A result broadcast from the payment app reaches the receiver, and the matching callback the caller registered for a payment, balance inquiry or merchant info inquiry stays set afterwards. Any later broadcast, such as a duplicate or a reply meant for a different request, goes to that stale callback. It also blocks the later branches of the receiver's if/else chain, so a payment callback left over from before can take a result meant for another request type. Each registered callback should get exactly one result and then be released. This should hold the same way in every SDK variant.

In onReceive, the CallbackReceiver checks its static callback fields in a fixed order: paymentCallback, then verifyPaymentCallback in the variants that have it, then balanceInquiryCallback, then merchantInfoInquiryCallback. It dispatches to the first field that is non-null, based on the intent action. Nothing clears the field afterwards. A callback registered once stays live for the rest of the process. Two things follow. A repeated or late broadcast calls the same listener a second time. A leftover paymentCallback also shadows every later branch, because that chain checks it first.

My fix is to take the callback into a local with the same name inside each branch and then null the static field before dispatching. The existing calls such as paymentCallback.onPaymentSucceed(...) then resolve to the local and stay as they are. Clearing before the call matters. If the listener starts a new request that sets a new callback, that new callback survives, where clearing after the call would wipe it. I considered clearing at the end of onReceive or unregistering the receiver instead. Clearing at the end has the re-registration problem. Unregistering touches the lifecycle in code I would still need to check. Clearing also happens when the action matches none of the branches, which I accept as the end of that request. In these SDKs only one request is in flight at a time.

The same edit belongs in every SDKManager variant's CallbackReceiver. Some of them have verifyPaymentCallback and should get the same treatment. A test should send a success broadcast, then a second one, and assert the listener fires only once. It should also check that a balance inquiry result reaches its callback after an earlier payment has already finished.